The camera record's fields are named for things they do not hold. The camera's label lives in a field called `address`, its password in `deviceName`, and its model number in `port`. The per-camera settings record has the same problem: its thumbnail path sits in `password`. Screens, dialogs and tests all read these fields, so every reader has to remember the mismatch. A comment in the settings screen even has to explain that `deviceName` is really the password. The fields should be named for what they hold, with no change to what users see or to what is stored.

In the camera settings screen, the name row reads and writes `deviceEntry.address`, and its Javadoc says so. The password row, the password dialog's default text, and the after-save refresh of `passwordText` all read `deviceEntry.deviceName`. The buffer that sends the password change to the camera writes `deviceEntry.deviceName.getBytes()` as the old password. The code behaves correctly; only the names lie. That is why one line needs the inline note "holds the camera password", and why a reader of `DeviceEntry` would reasonably take `port` for a network port. It is really the model passed in by callers such as the saved-state code in the camera list.

I want to rename the fields themselves, not add comments or accessor methods over the old names. Comments are what we have today, and they have not stopped the confusion. Wrappers would leave two vocabularies in play. So `DeviceEntry` gets `password`, `name` and `model`, and the constructor parameters follow in the same order. The order matters: callers pass positionally as (did, pw, name, model). The DAO test's `save("AAAA-1234567-ABCDE", "second-pw", "Porch", 0)` shows that order, so keeping it means no call site has to reorder its arguments. The settings record gets the same treatment: `did`, `imagePath`, `timeClock` and `temperature`.

The rename has to reach every reader. In this screen that means the name dialog, the name label in the setup code and after reload, the password dialog, the password label, the refresh after `updatePassword`, and the old-password bytes written at offset 4 of the command buffer. In other files it means the list adapter's label and thumbnail path, the camera list's saved instance state and list building, the remove-camera confirmation text, and `ChangePasswordDialog`'s old-password check and its Javadoc. Other files probably reference these fields too, and the compiler will find them. The Bundle keys "pw", "name" and "model" and the database column names stay as they are. Renaming those would break saved state or existing installs, and the Bundle keys already use the new vocabulary anyway.

The tests should pin down that behaviour is unchanged. Adding a camera stores the typed name in `name` and the password in `password`. Renaming from settings updates both the stored `name` and the label. A password edit lands in `password`, and a completed password change ends with the stored `password` equal to the new value. The DAO round-trip returns the saved password, and the settings record returns `did` and `imagePath` as written. The existing assertions carry over once their field names are updated.